The CVM result parsing in PaxReader picks the authentication method by matching six-bit binary strings such as "011111" or "000100" written inline. Nothing says which cardholder verification method each string stands for, so the logic is hard to review and easy to get wrong if the values are ever copied or edited. The SDK's shared constants should be used here instead of inline literals, so each case reads as the method it represents. Behaviour must stay exactly the same for every CVM value.

Right now the CVM handling takes `Byte1.substring(2, 8)`, which is the six low bits of the first CVM byte as a binary string, and switches on raw literals. "011111" sets `AuthenticationMethod.NONE`. "011110" logs a signature result and sets `SIGNATURE`. "000011" and "000101" only log PIN plus signature. "000001", "000010" and "000100" go into the PIN branch, which has a special case for contactless AMEX driven by `Byte2`. The mapping is correct, but only someone who knows the EMV CVM codes can check it, and the same values probably appear elsewhere in the SDK as well.

I'll replace each literal with a named constant from `SdkTpConstants`: no CVM, signature, plain-text PIN plus signature, encrypted PIN plus signature, plain-text PIN, encrypted PIN online, and encrypted PIN. A local enum or private fields in this class would also work, but a shared constants class keeps one definition for the SDK. Java only allows a `case` label on a String switch if it is a compile-time constant, so each of these must be a `static final String` initialised with a literal. I still need to confirm that each one exists in that class with exactly the value it replaces. Mixing up "000010" and "000100", for example, would quietly send a CVM to the wrong branch. The only other change in this file is the import.

Case grouping and branch bodies stay the same, so control flow doesn't change. A test should feed each of the seven bit patterns, plus one unmatched pattern, through this parsing. It should check that the resulting `AuthenticationMethod` and stack trace message match what the old literals produced, including the contactless AMEX path.